The card settings screen's icon slots still go through the `IconNewWithIcon` wrapper, while the rest of the eWallet UI is standardising on the design system's `IconNew` composable for rendering an icon at a given size and colour. Keeping this one file on the older entry point leaves two ways to draw the same icon, makes the design-system migration incomplete and blocks retiring the wrapper. Every icon lambda on the card settings screen should render through `IconNew`, with the same icons, sizes and tints as today, including the destructive-tinted delete and next icons.

The card settings screen keeps its icon content in a singleton object, `ComposableSingletonsEWalletCardSettingsScreen`, as a set of `@Composable () -> Unit` lambdas: credit card, filter, next, safe, three more next/safe copies, and two tinted variants. Each calls `IconNewWithIcon` with `icon = ProfitIcons.X.resolve()` and `size = IconNew.Size.M`. The tinted ones also pass `color = AppTheme.tokensNew.destructive().value`, which is read inside the lambda so that it follows the active theme. The file already imports `IconNew` because it uses `IconNew.Size`.

The need is consistency, not broken behaviour. The same migration is happening in the other eWallet screens: chevrons, the deposit bottom sheet and the bank transfer list are all moving from `IconNewWithIcon` to `IconNew`. Once every call site has moved, the wrapper import can be dropped everywhere. Here the arguments are already named `icon`, `size` and `color`, which are the names `IconNew` takes. So for this file the change is a one-for-one rename of the call, plus dropping the now-unused import.

Some other call sites are messier. They pass `iconRes`/`iconSize` or `tint`, which have to become `icon`/`size`/`color`. Nothing like that occurs in this file. I should not touch the lambda structure, the duplicate next/safe instances or the in-lambda theme read for the tinted icons. Their comments say these are intentional, so reordering them or merging the duplicates would change recomposition identity for no gain. I do need to check that `IconNew` accepts whatever `resolve()` returns, and that its `color` parameter takes the same colour type as `destructive().value`. If the types differ, the compiler will say so.

For verification, a screenshot or Compose UI test of the card settings screen should show every icon at size M with unchanged glyphs. It should also show that the delete and next tinted icons pick up the destructive colour under both light and dark themes. That is the behaviour most likely to regress if the colour argument were dropped or read eagerly.